The Dropbox folder picker fragment no longer builds against the current versions of the pieces it depends on. The Dropbox manager's selection-state methods, the list controller and its data-callback interface, the toolbar, the result-dialog listener, the Dropbox auth manager and the import activity's intent builder have all been renamed or reshaped. The fragment needs to be brought in line with those APIs so that the import flow builds again. Browsing folders, selecting and unselecting, re-authenticating, and confirming or discarding the selection when leaving the root level should keep working as before.

Today the fragment is written against older names. It pulls its selection cache from `dropboxManager.getSelectionStore()` and wires `dataCallbacks` into the list controller with `setDataCallbacks`. It resets the toolbar with `clear()` and hands new listings over with `setData`. It reacts to dialogs through `onConfirm`, `onClosed` and `onMessage`. On resume it checks auth with `isTokenPresent()`, and at the root it commits or drops the selection with `confirmSelection` or `discardSelection`. It opens subfolders through a builder with `path`, `title` and `get`. None of these match the collaborators any more, so the fix is an adaptation: point each call site at the member that now covers the same job.

I map each old call to its current counterpart and keep the surrounding logic as it is. The toolbar reset becomes `showDefaultState()`. The list hookup becomes `setDataSource(dataCallbacks)`. Dialog handling moves to `onNegative`, `onDismissed` and `onPositive`. The auth path becomes `unlinkSession()` and `startAuthentication(getActivity())`. The token check becomes `getAccessToken() != null`, which still gives the same boolean for the saved preference. The subfolder intent uses `withDisplayedDirPath`, `withNavigationBarTitle` and `build()`, still with request code 1. Inside the data-callbacks class the four overrides are renamed to `isValid`, `isReady`, `mapItem` and `hasMore`, and their bodies stay unchanged: a null or loading listing still counts as loading, and refresh still returns false. I could wrap the new APIs in small adapters that keep the old names, but that leaves two vocabularies in place. The collaborators have moved, so the fragment should follow them.

Some mappings change meaning, not just spelling, and each one needs a careful look. `updateDoneButton` will read `selectionStore.isEmpty()` into a variable named `hasSelection`. Whether that gives the enabled state the done button should have needs checking against what `isEmpty` means now. `onRowClicked` will decide between opening a subfolder and toggling selection based on `getWidth() > 0` instead of `getChildCount() > 0`. I need to confirm that value really reflects whether the row has children. At the root, the confirm branch will call `resetState()` and the discard branch will call `clearState()`. The comment there promises that a cancelled close discards and a `RESULT_FIRST_USER` close confirms, so I need to check which of those two methods keeps the chosen items. `addData(folders)` will be followed directly by `clearData()`, and I also need to confirm how those two interact in the current base class.

Two structural details come along with the renames. `onViewCreated()` loses `@Override` because the base class no longer declares it. It still has to be called from somewhere, otherwise `setupActionBar` and the select-all listener never run, so I need to check the call site. The `loaded` flag drops `private` and becomes package-visible, probably so another class in the same package can read or set it. I'll check who relies on that.

The change reaches beyond this file. The Flickr client is being moved onto clearer names such as `getOAuthInterface()` and `buildAuthenticationUrl` in the same sweep. The builder generated for `DropboxImportActivity_`, the dialog listener interface and the list controller all need their new member names in place for this fragment to build.

A test should check the following. Tapping a row with children starts the import activity with the folder name as path and the key as title. Tapping a leaf toggles its selection. The done button is enabled exactly when something is selected. At the root, a `RESULT_FIRST_USER` result keeps the selection and comes back as `RESULT_OK`, while any other result discards it. The positive action on "AUTH_REQUIRED_DIALOG" unlinks an existing session before it starts authentication.